Every network request in the account, recharge, withdrawal and project screens goes through a helper whose class and method names (acr with a single method a, plus a similar acx) say nothing about what they do. Readers of ReflectLDActivity and the other activities cannot tell that these calls send a form-style POST or show a loading indicator without opening the helper. The helpers should have descriptive names so call sites read clearly. Request parameters, URLs, callbacks and behaviour must stay exactly as they are.

Right now ReflectLDActivity sends four requests (bank card info via umpMyBandCardUrl, registration status via checkRegisterStatusUrl, withdrawal via umpWithdrawUrl, and opening fast payment via umpOpenPaymentUrl). Each one builds a Map of strings and passes it, with a URL and a callback, to acr.a. That name is unclear. Only by reading the class do you learn that it posts form parameters and hands the response to the callback. The same pattern appears in BankCardInfoActivity, MoreActivity, RechargeActivity, MyAccountActivity and DescriptionActivity. DescriptionActivity also calls acx.a(this) before a request, which looks like it shows a loading dialog.

I considered leaving the helpers alone and adding comments at each call site, or wrapping them in a new well-named utility in the app's own package. Comments drift, and a wrapper leaves two entry points for the same thing. Renaming in place is simpler: acr becomes FormPost with a static post(url, map, callback), and acx becomes LoadingDialog with show(context). The package com.umeng.fb.example.proguard stays put, so only the simple names and method names change. That keeps the imports a one-word edit, and moving the package can be a separate step.

Because these are static calls referenced by name, every caller has to change together. That includes the import line and every call site in all the activities, including ones I haven't opened yet. A project-wide search for acr.a and acx.a should find them all. The arguments stay identical, so there is no behavioural change. The main check is that the project compiles and that no reference to the old names is left. A test, if added, would only need to confirm that post still delivers the response for a given URL and map to the callback.